The helper that simulates the network going down or coming back is copied privately into more than one test class, and one test still flips the main URL by hand. Every test should share one way to toggle offline mode, so duplicated setup cannot drift apart.

OrderEndTest and OrderFlowTest each define their own private offline(boolean). It points AppConfig's main URL at 127.0.0.1 on port 1 to simulate a dropped connection, or back to the stub server's port to restore it. The two copies are identical. OrderFlowTest's endServiceIsRetriedAfterAFailure also spells the same URL out inline with AppConfig.setMainUrl instead of calling the helper. Both classes extend AppTest, which already has shared helpers like serve, and probably exposes server to subclasses.

I'll move offline into AppTest as a protected method with the same URL logic and comment. Then I'll delete both private copies and the now-unused http.AppConfig imports, and make the retry test call offline(true) and offline(false). Behaviour should stay identical, so the existing tests are the check. They should still show the "网络连接失败，请检查网络" toast while offline and reach ConfirmFeeActivity with status 8 once back online. I still need to confirm that AppTest imports AppConfig.